Screen-size lookups throughout the app, in fragments and dialogs alike, go through a helper called `ScreenUtils2`. That name is unclear and suggests there are two competing utilities. The wanted outcome is that every caller uses a single, plainly named `ScreenUtils` for screen width and height. Sizing of inputs, dialogs and images must stay exactly as it is now.

In `DiscussQuestionFragment`, the discussion input's height is half the screen height minus 72dp, converted with `TypedValue.applyDimension`. The screen height comes from `ScreenUtils2.getScreenHeight(getActivity())`. The same helper shows up in `NewDiscussQuestionFragment`, `VideoIntroductionFragment`, `IntroductionDialog` and several Kotlin dialogs such as `PrivacyAgreementDialog`, `AttendanceExplainDialog` and `VersionUpdateDialog`. I want one clearly named `ScreenUtils` in `com.zenvetia.core.utils`. This is a rename, so in each file I change only the import and the call sites. The arithmetic stays untouched: the /2 and /3 divisions and the dp offsets.

Before renaming I still need to check that `ScreenUtils` exposes `getScreenHeight` and `getScreenWidth` with the same activity parameter and returns the same pixel values. If it measures differently, for example by excluding system bars, the input heights and dialog widths would shift quietly. Every remaining reference to `ScreenUtils2` has to go, including ones in files I haven't opened yet, or the build breaks. There is no logic here to unit-test. The real check is that the project compiles and that the discuss input and dialogs look the same size on a sample device.